The logged-items list cannot get a date for each row. The shared date lookup on the base class uses field names that the meal and exercise subclasses do not expose. The list also reads a row's date under a name the base class does not offer. Meal and exercise rows both need to report their logged date so the list can show and order them.

Right now getDate2 in LoggedMealItem2 checks whether the item is a LoggedExerciseItem or a LoggedMealItem. It then reads `loggedExercise` or `loggedMeal` directly. The subclasses hold their data as `userLoggedExercise` and `userLoggedMeal`, which are Kotlin properties, so from this Java-side base class I have to go through getUserLoggedExercise() and getUserLoggedMeal(). The date itself still comes from getLoggedExercise().getDate() for an exercise and from getData().getDate() for a meal. The fallthrough that throws NoWhenBranchMatchedException stays for any other subtype.

The list reads a row's date as `time`, and the new typealias docs refer to LoggedMealItem2.getTime. So I am adding getTime as a thin final accessor that delegates to getDate2, and not renaming getDate2, since other callers may still use that name. That probably needs a search across the project. A test should build one LoggedMealItem and one LoggedExerciseItem with known dates, and check that getTime and getDate2 both return each wrapped model's epoch-ms date.